The format conversion screen is an empty placeholder. Opening it just starts a bare activity with no layout, and it ignores the video path and type it receives. Users need to pick a target container, see how long the source clip is, and save a copy re-encoded to H.264 video and AAC audio in that container. This should work the same way as the other video editing screens.

Right now FormatActivity is a plain Activity. Its static startActivity launches it with an empty Intent, so the path and type never arrive. There is nothing to show or run. The sibling screens (speed, reverse, background, trim) all use the same pattern: extend BaseVideoEditActivity with a view binding, route startActivity through start(context, class, path, type), and show the clip length in tvDuration using vbv_duration and VTBStringUtils. I'll follow that pattern, so the base class handles the save flow and this screen only supplies the layout, the duration display, the command and the output type.

The one thing specific to this screen is the output container. Instead of storing a tag per radio button, I'll read the label text of the checked button in rgFormat and return it from getOutputType. So the labels in vbv_activity_format must be valid extensions, and one button should be checked by default, or the findViewById lookup returns null. The command is a straight libx264/aac transcode. A test should confirm that choosing each format gives an output with the matching extension that plays back.